The score-component collectors emit a nullable list type, Resource<List<ScoreComponent>?>. Callers therefore have to handle null, even though a successful result is always a real list. They also build ScoreComponent with its arguments in an old order (percent, name, score) and pass a possibly null score. JSON is parsed through a standalone converter object. I want these collectors to match the reworked score model and the app's shared JSON setup, so the new EhallRepository score flows can wrap them cleanly.

Today collectScoreComponentsForFirstTerm is an extension on FlowCollector<Resource<List<ScoreComponent>?>>. It parses the response with JsonConverter.json. It reads only the first row of datas.jxblrcjxs.rows, using !! calls that throw when a key is missing. It maps the accumulated details into ScoreComponent(percent, name, score). The success path always produces a list from details.map, so the nullable element type only burdens callers. I'll make the collector type Resource<List<ScoreComponent>> and do the same for collectScoreDetails. That lets EhallRepository expose them through plain flow { } builders with non-null element types. ScoreComponent now probably takes the name first, then percent, then a non-null score. A component that has only a weight has no score, so I'll pass an empty string for it rather than null. Display code should treat an empty score as absent.

For parsing I'll switch to MyXdu.jsonConverter, the same instance the new isJson helper uses. That keeps one configured Json across the repositories, rather than keeping the separate JsonConverter object. The InvalidJsonException path and the runCatching/fold into a success or error stay as they are. A test should check that a response with weights but no scores yields components with empty score strings. It should also check that names and percents land in the right fields, and that a malformed body produces an error rather than a crash.